Each "my music" task builds its own inline callback that turns a finished playlist-content request into a response code and result code, and AddPlaylistContentsTask repeats the same block as its siblings. The callback handling should live outside the task body, with the reported codes unchanged, so these tasks stay short and consistent.

Today execute2 in AddPlaylistContentsTask passes AddPlayListContentReq an anonymous CallbackBridge over context. Its onQueryFinished sets respCode to 0, replaces it with responseCode only when res is an AddPlayListContentResp, and then calls onFinished(respCode, resultCode). AddPlaylistContentTask, AddCollectionInfoTask, AddFavoriteTask, DelCollectionInfoTask and DelPlaylistContentTask carry nearly the same block for their own request and response types. I want to move it into a separate callback class that receives the task and context, because the copies differ only in the response type. That lets the task drop its import of AddPlayListContentResp. The naming of the callback classes is unclear, so I keep it consistent across all the tasks.

The behaviour must not change. A null response or a response of another type still yields respCode 0, because instanceof is false for null, and resultCode passes through untouched. The new class needs a way to reach the task's onFinished, so I have to check its visibility. A test should cover three cases: a null response, a response of the wrong type, and an AddPlayListContentResp whose responseCode is forwarded along with the original resultCode.